The timeline-params mapping still represents an entry's optional title with an unclear legacy optional type, whose presence check and value access go through cryptic methods such as a() and b(). TimelineEntry.getTitle now returns a Guava Optional, so this converter has to use that type too. It should both read and write the title, keeping the same behaviour.

Today TimelineParamsConverter checks getTitle().a() and then casts getTitle().b() to a String, which it writes into the ved field under bit 128. When the title is absent the bit stays clear. On the reading side it null-checks the decoded string and wraps it with new bv(str) before passing it to builder.setTitle. TimelineEntry.getTitle and the related ofMillis/fromProto code are moving to com.google.common.base.Optional, so the old calls and the bv construction will no longer type-check here.

I'll swap the import and use isPresent(), get() and Optional.of(str). Optional.of throws on null, and so did the old explicit null check, so I'll keep that check as it is: behaviour on a null title does not change. An absent title still leaves bit 128 unset. I still need to look at whether the builder's setTitle signature has been updated to accept the Guava type. A round-trip test should cover two cases: a titled entry keeps its title and sets bit 128, and an untitled entry comes back with Optional.absent() and the bit clear.